Session events are raised from background threads, but the shared listener lists are plain lists with no locking. A listener that removes itself while being told, or listeners added while an event is raised, can break the dispatch and leave other listeners untold. Dispatch should stay safe while the listener set changes.

The listener lists in FrameworkSessionEvents, cListners and afListeners, are static LinkedLists. Events arrive from the connector's worker threads while callers add and remove listeners from other threads. A LinkedList has no locking. Iterating one while it is modified, including by a listener unregistering itself from its own callback, can throw or skip entries. I could wrap every access in synchronized blocks, but then a callback that re-enters add or remove has to be dealt with, and copying the list before each dispatch would be needed anyway. CopyOnWriteArrayList does this for me: each iteration walks a snapshot, writes are safe from any thread, and listener lists are small and read far more than written, so the copy cost is fine. Only the field types, their comment and the import change. The add and remove methods presumably keep working as they are, but that still needs a look.

Alongside this, the connector stops registering a request listener per call and hands each result straight to its own listener. So the test teardown and the request helper no longer remove the answer listener. One test should register a connection listener that removes itself in its callback, ahead of the recording one. It should then check that the recording listener still gets "[connected]". Another should fire several requests together and check each listener gets exactly one answer, and that it is its own.